The passenger fill controller on the hotel order booking page no longer lines up with the order cache bean and the name validator facade. The cache bean's fields are being renamed to shorter names, and the facade's name-finalising call has a new name. Until the controller reads and writes the renamed fields, it will not build. While it is being touched, the "is this an overseas order being modified" check should stop comparing the data type against a bare number and use the project's named data-type value. Passenger behaviour must stay exactly as it is.

Right now `PassengerFillController` reads and writes the per-room passenger lists through `orderCache.selectedPassengerMap`, keyed by room index from 1 to `roomCount`. It decides whether to reload saved passengers by checking `orderCache.prefilledPassengers.isEmpty()`, and it finalises a typed-in name through `getValidatorFacade(...).formatName(passenger)`. It also sets `isModifyDataTwo` in two places, the constructor and `refreshModifyFlag`, by comparing `orderCache.hotelDataType == 2`.

The need comes from outside this class. The order cache bean is getting a rename pass: the per-room map becomes `passengerMap`, the pre-filled list becomes `passengerList`, and on the facade `formatName` becomes `resolveFinalName`. Every place here that touches those names will stop compiling. The controller uses the map heavily. It appears in initialisation, loading from cache, the English-mode cleanup, the collectors that gather selected passengers with or without an excluded room, the "first named passenger per room" helper, saving per room, the completeness and validity checks, every `updateOrderCheckinPersonView` call, the `EnglishNameValidator` constructor, and the ID-card prefill code. So I have to go through the whole file, not only a few spots.

I am treating this as a pure rename. I don't want an accessor on the cache bean or a local alias for the map. The rest of the code accesses public fields directly, and the other call sites being updated at the same time (the detail title layout, for example) are moving to the new field names directly. Adding an indirection in this one class would make it different from everything else for no gain. For the data-type check I will import `HotelConstant` and compare against `HotelConstant.HotelDataType.OverseasHotel`. That is the same constant the title layout already uses for its overseas check, so both places will read the same way. Before I commit to it, I still need to confirm that this constant's value is 2. Otherwise the meaning of `isModifyDataTwo` would change quietly.

The edge cases all come from keeping behaviour the same. The null guards on the map stay (`passengerMap != null`, `containsKey(i)`). The `passengers == null` and `passengerList == null` early returns stay. The bounds `key <= 0 || key > roomCount` in the collector stay. The hot-spring short-circuits around loading and saving stay. The rebuild step still replaces the whole map with a freshly sized `allSelectedPersonMap` before it decides whether to load the overseas or the domestic cache. That decision now depends on `passengerList` being empty. `shouldAutoFillMemberPassengers` must still require an empty map, no prior initialisation, and a logged-in member.

Other things also have to move with this. Any other reader of the old cache field names needs updating: the passenger module, the order detail screens, and probably H5 bridges or serializers that touch these fields. The validator facade and both validator implementations need the renamed method. I also need to check that nothing reaches these fields by reflection or JSON key names, because a rename there would not cause a compile error. The hotfix dispatch stubs at the top of each method only use a key string and index numbers, so they do not need changes.

A test should pin down these points. First, initialisation fills `roomCount` entries with `passengersPerRoom` blank passengers each, keyed from 1. Second, `isModifyDataTwo` is true only for `HotelType.MODIFY` together with the overseas data type, and it is recomputed correctly by `refreshModifyFlag`. Third, auto-fill is offered only when the map is empty. Fourth, the rebuild step skips loading from cache when the pre-filled list is non-empty. Fifth, finalising a name in English mode still refreshes the check-in view and then replaces all passengers.